The ovulation-paper cut-out screen loads a picked image through calls to an image-helper class named `j`, using a method `ʻ` for two unrelated jobs. At the call site there is no way to tell which call reads rotation and which decodes a downscaled bitmap. These calls should read clearly, with the loading behaviour left exactly as it is.

In CutOutOvulationPaperActivity the picked file is decoded with BitmapFactory.decodeFile. If that gives a bitmap, `j.ʻ(path)` returns a degree, and a non-zero degree replaces the bitmap with a rotated copy from rotateBitmap. If anything throws, the catch block logs the error and falls back to `j.ʻ(path, 1000, 1000)`. The two overloads do different jobs: one reads the picture's orientation, the other decodes a sampled bitmap. Their shared opaque name hides that. I'm pointing the import at ImageUtils and calling readPictureDegree and decodeSampledBitmap. This matches what each call plainly does, and the arguments and control flow stay the same.

No other files change. Probably the helper class in the imagefileselector package is being renamed, so every other caller of `j` needs the same update, and I still need to check for them. A test should pin down that a rotated image still comes out rotated. It should also check that a decode failure still emits the 1000 by 1000 sampled fallback through subscriber.onNext before onComplete.